The score record screen's layout resource is being renamed so it follows the project's "activity_" naming scheme, in line with other screens such as login, preview and daily tasks. ScoreRecordBinding still points at the old score_record resource. It has to refer to the renamed layout so the binding inflates and binds the right view, and the build keeps compiling.

Right now ScoreRecordBinding hard-codes R.layout.score_record in three places: the inflate overload that takes a root and attachToRoot, the deprecated inflate overload that inflates with a null parent, and the deprecated bind(View, Object) that casts the result of ViewDataBinding.bind. Once the XML becomes activity_score_record, the old R constant probably no longer exists, and the project fails to compile. I'm changing only the resource id in those three calls. Behaviour doesn't change: which overloads exist, the null-parent and attachToRoot handling, and the cast all stay as they are. The comment in bind that mentions score_record could also be updated so it matches.

The same rename is happening in the sibling bindings (LoginBinding, PreviewBinding, FrozenBinding and others), so this is one consistent sweep, not a one-off fix. I still need to check for any other code that references R.layout.score_record directly. A good test inflates ScoreRecordBinding and binds a view that was inflated from activity_score_record, and confirms no tag mismatch is thrown.